The main activity's navigation host only holds the main screen and the web view graph. Because of that, deep links to an article, video, promo or list screen never reach their screens, and the splash, login and onboarding flows have nowhere to live. The host should also carry the start flows, the home graph and the match centre, so links like a video link open the matching screen.

Today MainNavHost builds a NavHost on the root controller starting at MainRoute. It registers the main screen and melvaRioGraph with navigateUp as its back action. A LaunchedEffect only navigates when the destination is Main, the web view. Every other screen the app has, such as the article, video, promo and list screens and the start flows, has no destination in this graph. A video link therefore has nothing to resolve to. Those graphs are already defined in app/navigation2 and come out of ScreenActionDispatcher by index. Index 21 probably installs the start's graphs and index 6 the home and match-centre graphs. Invoking both on the NavGraphBuilder inside the host reuses their routes and deep links. I don't have to redeclare each composable here.

MainRoute stays the start destination. The home graph's root is the main screen again, so I need to check that its route doesn't clash with MainRoute. The existing Main branch in LaunchedEffect stays as it is. I'll update the KDoc and add a short comment at the call site. A test should launch MainActivity with a video deep link and assert that the video destination's view model loads that video from the CMS at the expected path.